Parts of the Swing board and move-list code refer to types by fully qualified names, such as org10x10.dam.game.BoardState, javax.swing.event.ListDataEvent and java.awt.Color, even where a short name would do. Some also pass raw numbers for font styles. This makes the code noisy and harder to read. The wanted result is the same behaviour with short type names and named style constants, across the related UI classes.

In MoveListModel, the shared INITIAL_POSITION_INTERNATIONAL_DRAUGHTS field is built with new org10x10.dam.game.BoardState(10, 10), even though its declared type is already the plain BoardState. The three MyListDataListener callbacks, intervalRemoved, intervalAdded and contentsChanged, each take a javax.swing.event.ListDataEvent. The class already implements ListDataListener by its short name, so that package is probably imported already. Still, I need to confirm that ListDataEvent resolves by itself and that no other class named BoardState is imported. Either gap would break the build or quietly bind the wrong type. I want short names here and no change in behaviour. The setBegin static block, the index2row arithmetic and the fireTableRows calls all stay as they are.

The same cleanup runs through the other UI classes. In SwingBoard, java.awt.Color.BLACK becomes Color.BLACK. In JMoveList, javax.swing.JTable becomes JTable, and the font style 0 becomes Font.PLAIN. In the PDN selection dialog, javax.swing.JScrollPane becomes JScrollPane. The bare style 1 becomes Font.BOLD, so the comment that decoded it is no longer needed. Each of these files may need an import. Since nothing behaves differently, a clean compile is the main check. A quick look at the move table after adding and removing moves also confirms that the listener still fires its row events.